ProtocolCallback is becoming an interface instead of an abstract class. Every anonymous callback that still calls a superclass constructor on it will stop compiling. The request callbacks in AllOrgListPageFragment and the other screens need to keep building and behaving exactly as before.

In loadStoryList, AllOrgListPageFragment passes QueryAllOrgProtocol.postReq an anonymous object declared as ProtocolCallback<QueryAllOrgProtocol.Result>() with the trailing parentheses. That is the syntax for extending a class and calling its constructor. Once ProtocolCallback is an interface, Kotlin rejects the parentheses, because an interface has no constructor. The fix is only to drop them. The onSuccess override and its body, including the check for callbacks that arrive after the fragment is destroyed, stay exactly the same.

The same mechanical edit is needed at every call site. That includes OrgStoryListFragment, TopicalFeedsFragment, CampFragment, VoteDetailActivity, CoversPageFragment, StoryDetailFragment and more. I should probably also check that any methods the class used to give default bodies still have defaults in the interface, otherwise objects that override only onSuccess would fail. The check is just that the project compiles. Behaviour should not change.